Several Robolectric tests check that a failing step does not crash the app by swapping the main thread's uncaught-exception handler for one that collects errors, then restoring it. Each test repeats that setup by hand. In the Rewards tab test, both Facebook links also share one list, so a failure on the second link can show crashes from the first. I want this "record what would crash the app during these steps" logic in one shared place, with each link's crashes checked on their own.

Today aFailedFacebookTaskLeavesTheAppRunning builds an ArrayList, saves the thread's current handler, and installs a lambda that adds each Throwable to it. Then it opens the joinFacebook and focusFacebook links one after the other and asserts after each that the list is empty. The original handler comes back only in the outer finally, next to the clearing of StubServer.FAILING. The same code is written out again in PreferenceTest's skip-dialog test. That duplication is the real need. The shared list is a lesser flaw: the focusFacebook assertion reads an accumulated list rather than its own.

I'll add a helper to AppDriver, crashesDuring, that takes a small Steps interface whose run may throw Exception. It installs the recording handler, runs the steps, restores the saved handler in a finally, and returns the list. This is better than a JUnit rule or a field on the test class. Only parts of a test need the recording, and PreferenceTest needs it around a block that already has its own try/finally for RxJavaPlugins and StubServer.SILENT. Because the helper returns a fresh list each time, each link is judged only on what happened while it ran. The handler is also restored before the assertion runs, even when a step throws.

In this test, only the handler code leaves. The FAILING property is still set before each link, and it is still cleared in the test's finally. The ArrayList and List imports are no longer needed here. The test should still show that neither link reaches the handler and that bonus() ends where it started.